A test file imports LanguagesManager and RenderableTextYio but no longer uses either. Nearby files have similar leftover imports. These dead imports produce IDE and compiler warnings and mislead readers about dependencies. The unused imports should go, with no change in behaviour.

This file is probably a JUnit test, since it statically imports assertEquals and assertFalse from org.junit.Assert. It imports LanguagesManager from the menu package and RenderableTextYio from the stuff package, and I believe neither name is still referenced in the body. They are probably leftovers from earlier test code. I'll drop just those two imports and keep the rest, such as LevelStorage, CampaignDifficultyManager, Unit, UnitStateType and the menu element and scene classes. Removing the whole import block and letting the IDE reorganise it would reorder lines and make the change noisier than it needs to be.

The same cleanup applies to two other files. One imports TouchMode without using it. The other imports AbstractCustomListItem without using it while still using CustomizableListYio and ScrollListItem. Because nothing changes at runtime, no new test is needed. What matters is that the project still compiles and the existing assertions still pass. Before deleting each import, I still need to confirm the name isn't used anywhere in that file, including in generics or static references.